The coroutine request code calls RxHttp through one-letter functions (n, k, F) and uses a getErrorMsg() call, so it is hard to tell what each step does. I want the union-goods recommend request, and the request code around it, to read clearly without any change in behaviour.

Right now `UnionGoodsRecommendCoroutine` builds the POST with page, limit and `platformGoodsCategory`. It then calls `.n(UnionGoodsRecommendParser())`, which sets the parser, and `.k(UnionGoodsRecommendCallback(viewModel))`, which awaits the result and passes it to the callback. On failure it writes `it.getErrorMsg()` into `viewModel.recommendGoodsError`. The one-letter names are unclear, and the same pattern appears in the sibling request files, so I'll fix them all in one pass. Here I'll use the descriptive RxHttp extensions `toParser` and `awaitResult`, and the `errorMsg` property in place of `getErrorMsg()`.

The view-model error field becomes `recommendGoodsErrorPlaceholder`, and the callback class becomes `UnionGoodsRecommendPageHandler`. Their declarations live elsewhere and must be renamed in step, or this won't compile. `awaitResult` still returns a `Result`, so `onFailure` behaves as before. A test should check two things: a successful response reaches the handler and updates the view model, and a thrown error puts its message in the error field.